In ActKongbaiChangtiao, the popup's transparent background is set with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The call should say that outright so the intent is obvious. The popup's look and its dismiss-on-outside-touch behaviour must not change.

The popup method enables touches and outside touches, then gives the window a ColorDrawable built from 0x00000000. The comment above it explains why: a background must be present for an outside touch to dismiss the window. The value works, but the raw integer hides its meaning, and a stray digit in it could quietly change the alpha. I want to use the framework's named constant, Color.TRANSPARENT, which has the same value. Rendering and touch handling stay exactly as they are. That needs the android.graphics.Color import next to the other graphics imports.

I considered dropping the ColorDrawable or passing null. I rejected it, because the comment says the background is what makes outside touches dismiss the popup. The odd standalone call to DisplayUtils.dpToPx, whose result goes unused, is unrelated and I leave it alone. There is nothing new to test beyond confirming that the popup still shows centered and still dismisses on an outside tap.